The order-sending helper takes a parameter list that does not match the fields the passenger API's send-order call actually expects. It asks for departure and arrival fields, passenger and luggage counts, a tip, coupon and contact details, and so on. The API wants a start point, an optional via point and an end point, plus tunnel, taxi type, pricing amounts, remark tag, reserve time, return-trip and order-range fields. The confirm screen cannot place a real order through it. I want the helper to follow the API's field order exactly, and to cope with orders that have no via point.

Right now sendOrder takes memberId and sessionToken and a SortedMap<String, Any> of params for signing. It then takes thirty named values: departure and arrival location, latitude, longitude and name, departure time, car level and type, remark, coupon, stop location and name, several counts, payment method, contact fields, a shared flag, card id, language and channel. It passes them positionally to apiService.sendOrder together with RequestSigner.sign(params). That list does not line up with what PassengerApi.sendOrder expects. The order confirm flow needs start, mid and end points, each with point, location, longitude, latitude and issuer location, and then tunnel, orderType, taxiType, carType, stations, priceSpec, amount, surcharges, minAmount, remarkTag, reserveTime, returnTrip, remarkPayMethod, remark and orderRange.

I'll rebuild the parameter list to follow the API field by field. That still comes to 33 positional arguments, so the existing warning about argument order stays true and stays useful. Mostly Strings sit next to each other, so a swapped longitude and latitude would still compile. I am deliberately writing each group as longitude then latitude, matching the API. The alternative of wrapping everything in a request object would be tidier, but the service interface is positional, so I keep this helper as a thin pass-through.

The via point is the awkward case. An order without one has no mid values, so the five mid parameters become nullable and go out as empty strings. The signature still has to cover them, so params becomes SortedMap<String, Any?>. Before signing, every value is turned into its string form, which makes a null sign as the literal "null". That appears to be what the server expects when it checks the signature against empty fields. I still need to confirm that RequestSigner.sign accepts a plain Map<String, String> and keeps the sorted key order, since mapValues returns a new map rather than a SortedMap. Ints and the Boolean also get stringified the Kotlin way ("true"/"false"), and that needs a check against the server's side as well.

Callers have to move to the new names. The confirm screen's send path now goes through issueOrder and builds the mid values from the selected via point, so whatever builds params there must use the same keys and the same null handling. A test should pin down three things. With null mid fields, the request carries empty strings while the signed map holds "null" for those keys. With a via point, all five mid values pass through unchanged. And each argument lands in the matching API position, especially longitude before latitude for start, mid and end.